The poll vote section reads its two boolean flags (PARAM_OPEN_VOTE and showVoteSuccess) through a separate static helper instead of from the component object itself. It should read them the way it reads its other parameters, while keeping the same defaults and behaviour.

Today the section uses EntityWrapper2.getBooleanDefault(obj, key, false) for PARAM_OPEN_VOTE and showVoteSuccess. It reads PARAM_SECTION_TYPE and PARAM_SECTION_ID straight off obj with getString and getInt. The boolean helpers are being reorganised elsewhere: PollVoteInterceptor moves from EntityWrapperKt to EntityWrapper2. So routing through a wrapper utility is fragile, and reading from obj is the consistent choice. obj.getBoolean(key, false) takes the same default, so I use it for both flags instead of keeping the static helper.

The behaviour must stay the same. A true open-vote flag selects "vote", and a false or absent one selects "voteResult". showVoteSuccess is still written only when true, so the component sees it absent otherwise. A test should cover three cases: the open-vote flag absent and present, and showVoteSuccess absent, where nothing is put. I still need to check other callers of getBooleanDefault before touching the helper.